Command bodies across the codebase now take a different type for their cancellation/credentials argument, and the lock-scanning command still uses the old one. It needs to follow suit so it keeps compiling and working, with lock lookup unchanged.

LockScanner takes a CredentialsProvider2 in three places. getLocks2 resolves the path with UrlUtil.toUrl and returns lock data for everything beneath it. fetchLocks hands the argument to session.openRepository. The overridden perform builds a NodeTree, checks each grouped entry and refreshes the root once at the end. CommandBody.perform and sibling commands such as DiffToFileTask now take a CancelToken, so the @Override here no longer matches. I switch all three signatures to CancelToken rather than adapting or wrapping the old type. The override has to match exactly, and a bridge would keep a second type alive for no gain. I keep the parameter name provider and the method bodies as they are, to keep the change small.

Still to check: session.openRepository must accept a CancelToken, and every caller of getLocks2 and fetchLocks must now pass one. A test should confirm that lock scanning returns the same map as before and that the token reaches the repository call intact.